The profile response listener is written against the project's own `network.ResponseListener` interface, which takes an untyped response. The other request callbacks are moving to Volley's typed listener. This one should follow, so it can be passed straight to a Volley JSON request and get a `JSONObject`.

Right now `ProfileResponseListener` implements `network.ResponseListener`, and its `onResponse` takes `Any?` and casts it to `JSONObject?`. The rest of the callback layer is being moved onto Volley: `WisdomResponseListener`, `SmsResponseListener`, `MultiListener` and the new letter and profile-save handlers all implement `Response.Listener<JSONObject>` (or `Response.Listener<String>`). Keeping this class on the old interface would leave it as the odd one out, and it probably could no longer be handed to a Volley `JsonObjectRequest`. So I swap the import to `com.android.volley.Response`, implement `Response.Listener<JSONObject>`, and narrow the parameter to `JSONObject?`. Adding an adapter around the old interface would only keep a layer the other files are dropping.

The body stays the same. The cast becomes redundant but is harmless, and the documented behaviour holds: views are filled only when status is "OK", any other status leaves them untouched, and a null response or a non-object "data" still throws through `json!!` into the error toast. The call site that builds the profile request probably needs a look so it passes this listener as the Volley success callback. A test should pin down that a JSONObject with status "OK" fills the fields, that another status leaves them alone, and that null shows the error toast.